The generated procedure classes are full of pointless `(int)` casts on integer literals. You see `(int) 60`, `(int) 10` and `(int) 1` in the wandering spirit right-click handler, and `(int) (64)` repeated through the dev-items removal procedure. They add noise, trigger redundant-cast warnings and make the procedures harder to read and review. The wanted outcome is that these call sites pass plain integer literals. Every effect duration and amplifier, every item count and every inventory-clear amount must stay exactly the same.

In the wandering spirit right-click procedure, the soul crystal branch does several things. When the entity is a tamed animal owned by the source entity, it applies a mob effect built with `(int) 60` and `(int) 10`. It then removes soul crystals from the player's inventory through `m_36022_` with a count of `(int) 1`, and gives back a dry soul crystal stack built with `(int) 1`. Each literal is already an `int`, so the cast does nothing at compile time or at run time. The dev-items procedure has the same pattern, wrapped in extra parentheses, on every `m_36022_` call with 64.

The fix is simply to drop the cast and write the literal. I considered pulling the values out into named constants, but that would be a larger, opinionated refactor. It would not fit code shaped this way, where each call site is self-contained. The casts would only matter if an expression were a double or a long, for example a computed count, and in those places the cast is still needed. So I touch only casts applied directly to integer literals and leave casts on variables or method results alone. Several other procedure files probably share the pattern and need the same pass. Each one is worth checking to make sure a cast there is really on a literal.

Behaviour cannot change, because the values and argument types stay identical and the overload that gets chosen is the same. A sanity test is enough. Right-clicking a tamed, owned spirit while holding a soul crystal should still give the 60-tick effect at amplifier 10, take away one crystal and hand over one dry crystal.